The report settings screen is written against names nobody can read or build against: the fragment base class, its lifecycle and menu callbacks, the activity-result contract and launcher types, the null checks, the string helpers and even the R.id references all use short, unclear identifiers. It should be expressed in terms of the standard AndroidX Fragment API and the Kotlin runtime helpers so that it builds and can be reviewed like the other screens being brought over. Its behaviour must stay exactly as it is: backup and template import, the toolbar setup, the help menu entry and seeding of the margin settings file.

Right now ReportSettingFragment extends t_2 and overrides methods named u, A, v and F. It registers six result callbacks through N(new c.d_2(), ...) and calls Q(), O() and k() wherever it needs a context, an activity or resources. Null and equality checks go through o8.p_2.n, m, e and h0, the ".html" test uses bc.j_2.X0, the charset is bc.a_2.a, and view ids are read from R.id_2. None of these names says what it does. I can only infer from use: u gets a Menu and a MenuInflater, v gets an inflater, container and bundle and returns a View, and Q() is passed wherever a Context is wanted. So the class probably cannot be compiled against the real libraries, and a reviewer cannot tell whether it overrides the intended hooks.

The fix is a mapping from each unclear name to the real API it stands for, with the logic left alone. The base becomes androidx.fragment.app.Fragment. The callbacks become onCreateOptionsMenu, onOptionsItemSelected, onCreateView and onViewCreated. The launchers become ActivityResultLauncher, registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult. Q, O and k become requireContext, requireActivity and getResources, and U becomes setHasOptionsMenu(true). The o8.p_2 helpers map to the matching Intrinsics calls. The view model comes from ViewModelProvider, and the font preload goes through ResourcesCompat.getFont. I considered keeping the project's own wrappers, FragmentViewModelProvider, StringUtils.appendAll with Formatter.builderOf, Formatter.inflateMenu and ListenableCall.copy, and fixing only the base names. But each wrapper is another indirection whose exact behaviour I would have to trust. Plain string concatenation, inflater.inflate, and ByteStreamsKt.copyTo with an 8192 buffer say directly what happens, so those imports can go.

onViewCreated needs care. F took only a View. The real Fragment hook also takes a Bundle, so the parameter has to be added or the method would not override anything. onCreateOptionsMenu likewise has to call inflater.inflate(R.menu.add_menu, menu) before removing R.id.fragment_add from the toolbar menu, in the same order as now.

Behaviour has to hold in the details. The template check must stay a case-sensitive substring test for ".html", which is why contains gets ignoreCase set to false. Nothing is parsed unless that check passes. The confirmation text must keep its order of Udise, User, Phone, Date and "Import File?". With plain concatenation a null field prints as "null"; the old helper probably did the same, but I should confirm that. The charset becomes Charsets.UTF_8, which I take to be what bc.a_2.a held; that needs a check, because it decides how the seeded setting-margin.json is encoded. The closeFinally handling around the reader and both streams keeps its structure. Only the read and copy calls change. The uninitialized-button checks keep their messages, including "importButton" for importBackupButton.

Other fragments such as EvaluationFragment and PeldevanListFragment get the same treatment, and ReportViewModel, ResultHandler and FileTask must still be reachable with the same constructor arguments. The ResultHandler kinds, 2 for backup import and 3 for template import, must keep their order of registration. I also want a plainly named zero constant next to NONE for callers that spell the mode that way.

A test should cover a few things. It should check that the confirm dialog message is built exactly as before and that a repeated identical payload is ignored. It should check that importTemplate writes nothing when ".html" is absent and rejects names that resolve outside the storage directory. It should check that the margin file is seeded from report-data.json only when it is missing. Finally, onOptionsItemSelected should return true for help and save and false for anything else.